In the widget tests, two tests spell out fully qualified class names inline, while the rest of the file relies on imports. Those tests are dayWheelSelectsADayInAnotherYearOfItsRange and loadingDialogShowsTheListenersOkButtonAndItsClickRunsOkLogic. They write out the zoom date-time wheel, the loading dialog and its listener, Context, ViewGroup and TextView in full. The long names make the tests harder to read and out of step with the file's style. The tests should read cleanly with short class names, and their behaviour and assertions should stay exactly as they are.

Most of this test class uses imported simple names such as Activity, View, EditText and PopupWindow. Two tests were written differently. The day-wheel test builds its wheel as org.bu.android.widget.ztime.ZoomDateTimeView. The loading-dialog test uses org.bu.android.widget.LoadingDailog and its nested LoadingListener, and it also writes out android.content.Context, android.view.ViewGroup and android.widget.TextView in its overridden getOkText, the cast of loading_root and the cast of the OK child. Nothing is functionally wrong. The inline qualification is just noise that makes those two tests look unlike their neighbours.

The fix is to add imports for Context, ViewGroup, TextView, LoadingDailog and ZoomDateTimeView, then use the simple names. I would rather import LoadingDailog and refer to LoadingDailog.LoadingListener than import the nested interface on its own. That keeps it clear where the listener belongs. I place the new imports with the existing android and org groups so they stay in order. The misspelled class name LoadingDailog has to stay as written, because it is the real type.

I need to check that none of the new simple names clash with anything already imported or declared in this class. A clash on TextView, ViewGroup or Context would make the short names ambiguous, so that still needs a look before I rely on them. The test bodies stay as they are. The wheel is still set as content and initialised with a Calendar. The dialog still shows "retry" on the last child of loading_root and is dismissed on click. The existing assertions already pin that behaviour, so no new test is needed; the suite just has to compile and pass unchanged. In a related file the R import is being moved into alphabetical order, which is the same kind of tidying.